The URL resolver's callbacks and fields have misleading names. The "started" callback on the resolve listener is called `onStart2`. That reads like a stray copy of a lifecycle method and gives implementers no hint that it fires when resolving begins. The fourth value the resolver takes and reports back is labelled a page URL, but callers use it to carry the album name. Both should be named for what they mean, so listener implementations and callers stop being confusing.

Right now `UrlResolveTask` takes either a single link or `[link, song, artist, pageUrl]`. When more than one element is given, it stores `url[3]` in a field called `pageUrl`. It then always publishes four strings through `onProgress`: the resolved real URL, the song, the artist and that fourth value. Before it starts, it calls `listener.onStart2()`. The fourth slot is probably being used by callers to carry the album name, so `pageUrl` misleads anyone reading the task. The code already has a separate `pageLinkurl` for the actual page link, which makes the mix-up worse. `onStart2` is an unclear name. It says nothing about resolving and suggests a clash with an Android lifecycle method.

I'll rename the field to `albumName` and fix both comments that describe the params and the published array. I'll rename the callback in `ResolveListener` to `onResolveStart`. I could add a new method and keep the old one as well, but that would leave two names for one event, so a straight rename is cleaner. This is a rename only: the order and count of the `onProgress` values stay as they are. The interface change breaks every implementer, so `NetStreamStarterActivity`, `SearchresultActivity`, `SearchResultFragment` and `Search_Actvity` all need their overrides renamed. I should search for any other implementers too. A test should check that `onResolveStart` fires before `onProgress`, and that the fourth published value equals the fourth input, or null when only the link is passed.